Many widgets cast their widget-name constants to IWidgetName whenever they call buildWidget, for example in RelationshipWidget, CloneWidget and CheckoutWidget. The casts add noise to every widget-initialisation block. They also hide the real type of the constants and probably trigger redundant-cast warnings. Remove them so each call passes the constant as it is. Behaviour must not change: the same widgets get built, with the same properties, listeners and bindings. The goal is cleaner, easier-to-read code with fewer compiler warnings, across this widget and the other widgets that use the same pattern.

In RelationshipWidget's initialisation, each child widget is created by passing a name constant to buildWidget and casting the result to the concrete widget class. There are four of these: WIDGET_TEXTBOX_PK, WIDGET_DROPDOWN_CTGS, WIDGET_VIEWITMBTN and WIDGET_BROWSEBTN. Each constant is also wrapped in an explicit (IWidgetName) cast before the call. The constants are probably already declared with a type that is assignable to IWidgetName, which is what buildWidget expects. If so, that inner cast does nothing at compile time or at run time, and it only adds clutter. I still need to check that each constant's declared type really is IWidgetName or a subtype. Otherwise, dropping the cast could fail to compile, or could pick a different buildWidget overload if one exists.

I'll drop only the cast on the argument. The outer casts to TextBoxWidget, DropDownWidget and ClickableImageWidget stay, because buildWidget's return type is more general and those casts do real narrowing. I'm not changing the constants' declarations or buildWidget's signature. Either would be a broader change than this cleanup needs. The later property settings and listener registrations are left exactly as they are: the PROPERTY_SIZE of 16 on the text box, the sync listener on the drop-down's selected value, the image sources, tooltips and async click listeners on the two buttons.

CloneWidget (WIDGET_WCLONE) and CheckoutWidget (WIDGET_WBUTTON) use the same pattern, and other widgets probably do too. I'll apply the same edit there and search the project for any remaining casts of a widget-name constant to IWidgetName, so the codebase stays consistent. There is no new behaviour to test. What matters is that everything compiles and that the existing widget tests, or a render of each affected widget, still produce the same child widgets bound the same way. A quick test that builds RelationshipWidget and checks that all four children are non-null and of the expected classes would pin down that nothing changed.